The floating browser lacks test coverage for two behaviours users depend on. The first is dragging the minimized icon: when it is dropped, it should snap to the nearer screen edge and its position should be remembered for next time. The second is the SSL warning dialog: when a page has a certificate error, the dialog should show the matching message, and the user's choice should be passed to the page exactly once. A regression in either would go unnoticed today, so both need tests.

The test class already drives the floating browser through its windows, and it has helpers like windows() and idle(). It checks things such as the ui-mode restart, but nothing covers the icon drag or the SSL prompt. For the icon, I find the ImageView among the windows, then click browser.resize to minimize. Then I feed it a down, a move and an up by building MotionEvent.obtain events. I let the main looper idle for a couple of seconds so any snap animation finishes. After that I read PreferenceStore(app).iconPosition, which probably holds a "x,y" string. I assert two things: x lies past half the display width, because a drop on the right half should snap right, possibly partly off screen; and y is positive. I don't assert exact pixels, since the snap offset is an implementation detail.

For the SSL case, I take the visible WebView under webviewParent. I get its client through the Robolectric shadow and cast it to CcWebViewClient. I call onReceivedSslError with an SSL_EXPIRED SslError and a stub SslErrorHandler that records each proceed or cancel. The newest window should be the dialog. I check that its R.id.msg text starts with the R.string.SSL_EXPIRED string, so other detail can follow it. Then I click R.id.cancel.

The key assertion is that the answers list equals exactly ["cancel"]. That catches a handler answered twice, for example once from the click and again from a dismiss listener, and it also catches a handler never answered at all. Whether the dialog's dismiss path also calls cancel still needs a look. If it does, this test will expose the double answer.